Deleting a progress photo doesn't delete the photo the user picked. The app passes the photo's details to the data layer, but the request that goes out carries nothing. So the service can't tell which photo is meant, and the chosen photo stays on the server. Deleting should remove exactly the photo named by its hash, so the photo can no longer be fetched afterwards.

Right now RemoteDataSource.deleteProgressPhotos takes a DeletePhotoParameters and then ignores it. It calls apiService.deleteProgressPhotos() with no arguments. The ApiService comment even says the call sends no body and names no particular photo. The fix is to send the parameters as the request body, since the PhotoHash field there identifies the photo. Retrofit's @DELETE annotation doesn't allow a @Body, so I'll switch to @HTTP with method "DELETE" and hasBody = true on the same "photos/progress" path, and drop the now-unused DELETE import. I could have put the hash in the path or a query parameter instead. But the parameters type already exists and the service probably expects it as a body, so I'm keeping the request shape the caller already builds. The data source then just forwards its argument.

The test should go through the real wiring from Koin. It uploads a progress photo from a small temp file and takes the photoReceiptHash it gets back. It then deletes with DeletePhotoParameters carrying that hash and empty strings for the other fields, and expects a successful response. Last, getProgressSinglePhoto for that hash should return 404. That pins the delete to the named photo, not just to a success code. How the service treats an empty or unknown hash still needs a look.